The clock-in record screen and its adapter are typed to HashMap rows, while the newer home screens work with plain Map rows. The record screen and its adapter should accept any Map of sign records, so they stay consistent with the rest of the code.

Right now ClockRecordActivity declares records as ArrayList<HashMap<String, Object>>, casts the "datas" extra to that type, and hands the rows to ClockInRecordAdapter. The adapter is also parameterised on HashMap. The newer activities, such as the complaint and comment-detail screens, use List<Map<String, Object>> throughout. Tying this screen to the concrete HashMap type gains nothing, because the adapter only calls get on copperCoin and gmtCreate. I'll switch the field, the cast and the import to Map, and change the adapter's type parameter and onBindItemViewHolder signature to match, so the two still agree.

The cast is unchecked either way. Generics are erased, so what ClockInActivity actually serialises under "datas" behaves the same at runtime. getSerializableExtra can still return null and overwrite the fresh list, and this change leaves that alone. ClockInActivity probably still builds HashMaps, which remain valid Maps, but it's worth a look. A test should check that records passed as "datas" still render their coin and date.